Tapping the comment icon on a post in the community follow feed does nothing. The same dead icon shows up in the topic feed and on a user's personal home page. Tapping it should open the post's detail page so people can read and join the discussion.

In CommunityFollowFragment, topicAdapter registers child clicks for a fixed set of views: the user avatar, the detail picture, the more buttons, share, both praise icons, rl_user and tv_visible_more_message. R.id.iv_comment is not in that set. The adapter's child-click listener therefore never hears about taps on the comment icon. TopicFragment and PersonalHomePageActivity register the same kind of list and leave out iv_comment too.

The smallest fix is to add R.id.iv_comment to each addChildClickViewIds call. The click handlers in these screens still need a look to confirm they route iv_comment to the topic detail page, probably the same path the detail-picture case already takes. I'd rather reuse that path than hang a separate OnClickListener on the view inside the adapter, because every screen already dispatches child clicks in one place. Tests should tap iv_comment on a followed post, on a user's post and on the author's own post, and each should land in TopicDetailActivity showing that post. For a multi-picture post, the detail page should also show the full picture count.